The data-binding classes for our simple layouts, including the RecyclerView-only list binding, refer to the binding library through short, meaningless names: the component type is `f`, the included-layouts holder is `d_2`, and the lifecycle methods are `h`, `o`, `p`, `v`, `s` and `x`. Nobody reading or maintaining these classes can tell what they do, and they do not line up with the standard androidx data-binding API that the rest of the code expects. The goal is for these bindings to use the library's real, readable type and method names while behaving exactly as they do now.

Right now the list binding takes an `f` component and declares a `ViewDataBinding.d_2` includes field. Its public constructor calls `ViewDataBinding.s` with a size of 1, because the root is also the RecyclerView. The private constructor passes `bindings[0]` to super as the RecyclerView, clears that view's tag, and then calls `x(root)` and `p()`. In this class, `h()` resets `dirtyFlags` to 0. `o()` reports whether the flags are non-zero, and `p()` sets the flags to 1 and calls `v()`. Going by what each one does, `h` is executeBindings, `o` is hasPendingBindings, `p` is invalidateAll, `v` is requestRebind, `s` is mapBindings, `x` is setRootTag, `f` is DataBindingComponent and `d_2` is IncludedLayouts. Mismatched names like these probably leave these classes unable to override the library's abstract methods at all.

I'll rename in place and not touch the logic. Another route would be to keep the short names and add aliases or comments. That only hides the mismatch, so I'm not doing it. The flag values stay as they are: the -1 initializer, the 1 set in invalidateAll and the 0 set in executeBindings. The size-1 mapping with the RecyclerView at index 0 also stays. Sibling bindings such as TextViewBinding, CheckableItemBinding2 and LinearTextBinding2 need the same renames. LinearTextBinding2 also gets `setVariable` and `onFieldChange` overrides that return false. I still need to check whether RecyclerListBinding2 or its base, RecyclerOnlyBinding2, must supply those two methods as well. The base class constructors must also accept a `DataBindingComponent`.

A test should check the following. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again. The RecyclerView's tag should be null after construction, and the root should be tagged.